The view-binding classes call the helper by the opaque name Utils.d to find required views and cast them to a type. Nobody reading them can tell what that call does. The bindings should read clearly, using the descriptive required-view-as-type lookup name consistently across all binding classes.

In the HeaderViewHolder binding for GaldeRiaDetailsScreenAdapter, header and subHeader are assigned through Utils.d. Each call takes the source view, a ViewIds entry, a "field '...'" description and MVBTextView.class. Neighbouring lines elsewhere already use Utils.findRequiredView for plain lookups, so the typed lookup stands out with its single-letter name. I intend to switch every Utils.d call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Other odd names such as Utils.a and Utils.c still show up in some bindings. I'm leaving those alone for now, because widening the scope makes this harder to review.

The same substitution has to happen in every binding class that calls Utils.d, including the DetailsViewHolder, ErrorFragment, the Blf fragments and CreateGroupFragment. I still need to confirm that Utils really provides findRequiredViewAsType with the same signature and the same behaviour as d. Otherwise the build breaks, or a missing or wrongly typed view could fail differently. A test should inflate each layout and check that the fields bind to the right types.